The parameter names in the deal history screen's overrides are unclear. Each of `onServerReply`, `onItemSelected` and `buildMenu` reuses generic names like `key` or `item`, even though these mean different things. The names should say what each value is, and they should match the naming used by the auction lots screen so the paged menu screens read consistently.

Right now `DealHistoryScreen` calls its parameters `key` in two places. In `onServerReply` the string is the server action code, checked against "guad". In `onItemSelected` it is the text of the selected entry. `buildMenu` takes a `MenuEntry` named `item`, but it is compared against `super.pager` and passed to `storage.showMenu`, so it is a whole menu and not an item. The same string named `key` means two different things, which makes the code hard to follow. I am renaming these to `action`, `label` and `menu`. `AuctionLotsScreen`, a sibling subclass of `PagedMenu`, is getting the same renames at the same time.

This is a pure rename. Parameter names are not part of the override signatures, so the behavior stays the same and no callers need to change. The "guad" check, how `entries` is filled, the dispatch on 75, and the pager entry building all keep their current logic. The code should still compile, and the existing behavior around these screens should stay the same after the rename.